Cancelling a search, upload or photo download can crash the app. The cancel path and the request's own cleanup can both try to shut down and clear the shared HTTP client at the same moment. Cancelling mid-request should end the request quietly, with no crash.

Today SearchImage, like the other network classes, checks the httpClient field for null and then reads it a second time to call getConnectionManager().shutdown(). shutdownHttp() probably runs on the UI thread when the user cancels, while the request's finally block runs on the worker thread. One side can null the field between the other side's check and its call, and that throws a NullPointerException. The fix I want is to read the field once into a local and use only the local. A lock is the other option the code suggests, but it would leave the cancel path waiting on a request that is blocked in I/O. Shutting down the connection manager twice should probably be harmless.

The same pattern exists in GetRelationPhoto, DownPreviewPhoto, UploadPhoto and DownOriginalPhoto, so I change them all. In the two download classes, a shutdown during a request can surface as something other than IOException, so they also need a broad catch. A test should call shutdownHttp() while a request is in flight and check that neither thread throws and that the field ends up null.